Our activities look up user-facing text (dialog titles, messages, button labels and toast texts for bookmarks, playback errors, VR mode hints and so on) through a resource helper whose name ends in "2". The name is unclear and suggests a second, competing way of fetching strings, so readers cannot tell which lookup is the right one. I want every screen, starting with the video player and including the main, directory-setting and comic viewer screens, to use one plainly named string lookup. Every screen should still show exactly the same text as it does now.

Right now the video player builds all of its visible text, apart from one hard-coded "OK" label, through `ResourceUtil.getString2(context, R.string.xxx)`. That covers the bookmark-registered toast (I0008) in both the normal and VR paths, and the file-read error dialog with its "end" button. It also covers the goggle-mode dialog, the KitKat version check dialog, the VR goggle toast, the empty-bookmark toast (I0007), and the `onError` dialog with E0075. None of these call sites needs anything special from the helper. Each passes a context and a string id and uses the returned string directly.

The trouble is the name, not the behaviour. A helper called `getString2` suggests a sibling `getString` with slightly different semantics, and nothing at the call sites explains why the "2" variant was chosen. I want all callers on the plain `ResourceUtil.getString(context, id)` so the codebase has one obvious way to fetch a string.

I could keep `getString2` as a thin alias that delegates to the plain one and leave callers alone. That would only keep the confusing name alive. Instead I'm changing the call sites directly, because each one is a mechanical substitution with the same argument list. Before I do that, I still need to check `ResourceUtil` itself and confirm that `getString` does the same thing `getString2` does today: same resolution of the id, same treatment of locale, and same behaviour if the lookup fails. If the two differ, the rename could change wording or crash where it didn't before, and I would have to line the two up first.

The contexts passed in vary, and I'm keeping each one exactly as it is. Inside anonymous runnables and click listeners the video player passes `VideoActivity.this`. In plain activity methods it passes `this`. Elsewhere, `DirectorySettingActivity` uses `this.getApplicationContext()` for the finish message, the comic viewer uses `v.getContext()` inside click handlers, and `MainActivity` passes a `context` variable into a dialog builder. I'm only changing which helper method is called, so the dialog comment about needing the activity's window token still holds. The hard-coded "OK" label on the version dialog doesn't go through the helper at all, so this work doesn't touch it.

This isn't limited to one file. `MainActivity` (save-directory failure, exit confirmation, error status, download-in-progress toast), `DirectorySettingActivity` (result dialog, unreadable-folder toast, permission dialog, finish/E0064 messages) and `ComicGLSurfaceViewActivity` (bookmark toasts, sample-content E0018) all use the same helper and get the same substitution. Other files probably do too. I'll search the whole project for `getString2` so nothing is missed. If the old method is eventually dropped, any leftover reference will fail to compile, which is a useful guard in its own right.

For verification, the key point is that the text is unchanged. A small test can assert that `ResourceUtil.getString` returns the same value as the framework's `Context.getString` for a handful of the ids used here, such as I0007, I0008, E0075, dialog_close and end. Beyond that, I'll check manually: add a bookmark in both players, open the empty bookmark list, trigger a playback error, and go through the directory-permission flow. The dialogs and toasts should read as before, and a project-wide search should find no remaining `getString2` callers.